The signed XML envelope class checks and branches on its signing mode using the bare numbers 1, 2 and 3, although callers select the mode through the class's named mode constants (ENVELOPED, ENVELOPING, DETACHED). Readers have to remember or rely on comments to know which number means which mode, and if the constants' values ever change, these checks would quietly disagree with them. The mode checks should read in terms of the named modes, with exactly the same behaviour as today: the same modes accepted, the same errors raised, the same signing paths taken.

Today the constructor rejects any mode other than 2, 1 or 3 with a CapiException carrying code 1002. setProgressMonitor and setDetachedURI throw code 50040 unless the status is ST_SIGN and the mode is 3. addSigner compares the mode to 3 to decide whether a supplied stream may be combined with detached URIs, and whether a null stream is allowed. The main switch uses case 1 for enveloped, case 2 for enveloping and case 3 for detached. The links between a number and its meaning are the comments ("// enveloped", "// mode 3: detached"), the debug messages printed in each case and the "DETACHED mode has to be used" message.

The class probably already declares ENVELOPED, ENVELOPING and DETACHED, since that is how callers choose a mode for the constructor. So the fix is to use those names wherever the mode is tested, not to add new constants or an enum. An enum would change the public constructor signature and break existing callers who pass ints, which is more than this cleanup needs. I still need to confirm the declarations: they must be static final int with constant initialisers, or the switch labels won't compile. Their values must also be ENVELOPED = 1, ENVELOPING = 2 and DETACHED = 3, matching the comments. If they differ, this change would quietly shift which signing path runs.

No other code should need to change. Every place the mode is compared in this class should switch over together, so no bare 1, 2 or 3 remains as a mode check. I'll search the rest of the file for other `mode ==` or `mode !=` uses, and keep the literals that are error codes, such as 1001, 1002 and 50040. The constructor should still accept exactly three values, and the null-stream and detached-URI conditions keep the same logic.

Tests should pin the behaviour down rather than the names. Constructing with each of the three constants should succeed, and an out-of-range value should still raise CapiException with code 1002. setDetachedURI and setProgressMonitor should throw code 50040 in enveloped or enveloping mode and be accepted in detached mode while signing. In addSigner, a null input stream should fail with code 1001 outside detached mode. Where feasible, each mode should still produce its own signature form: the signature inside the document for enveloped, the document wrapped by the signature for enveloping, and a reference-only signature for detached.